When a user re-registers their device for QR check-in and the server rejects the request, the app still records locally that QR check-in is available and the device is active. Later screens then act as if registration worked. Also, if the response is missing or an unexpected failure happens after the call, the screen stays silent instead of showing the existing error message. The QR-active state should be saved only when the server confirms success, and any failure should show the error text so the user knows to retry.

In the background step, the re-register flow calls the service and refreshes the customer profile. It then writes clubIsQRAvailableFromLastCheckin, IsCustomerDeviceActiveForQRCode and IsCustomerQRActive to the private preferences on every pass that does not throw, before anyone looks at barcodeResponse.StatusCode. A rejected registration therefore leaves the device marked QR-active. The fix is to put those three writes behind a check that barcodeResponse is non-null and its StatusCode is 0. That matches the condition the post-execute step already uses for the success branch. I keep editor.apply() outside the guard. On failure it just commits an empty edit, which does no harm. I don't clear the flags on failure, because a failed re-register shouldn't wipe state from an earlier valid registration.

In the post-execute step, a null barcodeResponse throws on the StatusCode access. A missing stored CustomerBasic throws on usr.ID. Both are swallowed by an empty catch, so the user sees the progress bar disappear and nothing else. The non-zero status branch already shows txtError. Making the catch do the same gives one consistent failure display. I'll update the two comments that describe the swallowing. The catch runs after pBar is hidden and isTaskRunning is reset, so it only needs to show txtError. An exception thrown before those lines, though, would leave them as they are.

Tests should pin down these cases. A non-zero StatusCode leaves all three preferences untouched and shows txtError. A null response writes nothing and shows txtError. A zero status writes all three. A success with no stored CustomerBasic shows the error and does not navigate.